The exit-transition lambdas in the change-mobile-number-duplicated navigation graph are declared with the unclear types bls<hhv> and bmg. A reader cannot tell from the signature that each one takes a Compose animated-content scope over navigation back-stack entries and returns an exit transition. We want these classes, including the $9 variant, to state their real Compose and Navigation types in the Function1 signature, the invoke method and the result cast. The runtime behaviour should stay the same, so the code is easier to read and to keep in step with its sibling lambdas.

Today the $9 class implements Function1<bls<hhv>, bmg>. Its invoke method null-checks the scope with Intrinsics.checkNotNullParameter. It then looks up a cached Method, or resolves one through ReflectionHelper.resolveMethod when the cache is null, calls it statically with no arguments and casts the result to bmg. The logic is sound. The problem is that the declared types are unclear names that hide what the lambda is, namely an exit transition for an AnimatedContentTransitionScope<NavBackStackEntry>. The $1, $3, $7 and $17 siblings have the same problem.

I am replacing those three imports with androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.ExitTransition and androidx.navigation.NavBackStackEntry. I am using them in the implements clause, the invoke signature and the return cast. I am leaving the reflective lookup exactly as it is, with the same arguments and the same cache handling, so only the declared types move. Rewriting the lambdas to build transitions directly would change behaviour and would break the shared key with $1 and $17. That shared key is why those two must be changed together with this one.

The main risk is the cast. The resolved factory must really return an ExitTransition. If bmg and ExitTransition are not the same runtime class, the cast throws ClassCastException where it used to succeed. Callers that pass these INSTANCE singletons as Function1 values probably need a look to make sure the generic types still line up. The comments that say the result "must return a bmg" also go stale and should be reworded. A test should invoke INSTANCE with a scope and assert that the result is an ExitTransition and not null. It should also check that passing null still fails the parameter check.